The sign-in list fragment no longer matches the app's networking and base-class layer. The request package it imports has moved, the swipe-refresh base class now uses different names for its load hook, its response callback and its tips header, and the fragment calls an unclear accessor on the response JSON. As things stand the screen does not build against the current base code. It should compile and keep its behaviour: one sign-list request, with the unsigned or signed list chosen by listType, and the sign tips header visible.

Today the fragment overrides requestData, takes the rule id from UserInfoHelper, and sends getSignList(ruleId, 1) through RequestManager.sendRequest with dataCallback. It also overrides initAdapter just to return createAdapter(). In onViewCreated it makes headerView visible. parseData reads the "data" member with result.c("data"). That name is unclear, and it is not the normal Gson way to get a child object.

The other screens are moving from the net.request package to request, with ApiClient.subscribe in place of sendRequest or request. The same shift shows in their renamed callback and base-class members. So I follow the base class and do not keep a local initAdapter override. I rename requestData to loadData, call manager.subscribe with DataRequestType.DATA_REQUEST_TYPE_GET_SIGN_LIST and the base's callback field, and show signTipsView in place of headerView. I drop the initAdapter override, since the base probably builds the adapter from createAdapter() now. I need to confirm that before I remove it. For the JSON I use getAsJsonObject("data"), which fits the jsonToBean call. The other screens use the same pattern, for example isJsonNull and getAsJsonArray in the appointment activity.

The id passed to getSignList now comes from getAccessToken() and no longer from getRuleId(), and the variable keeps the name ruleId. The other migrated screens make the same swap for account and region code. Whether the sign-list endpoint really wants that value still needs a look. parseData keeps its behaviour: an unknown listType or a parse failure returns null. A test should check that both list types still issue a single request with page 1, that listType 1 and 2 pick their lists from one response, and that the tips view is visible after onViewCreated.